In the project comparison list, the cells draw their background from a single drawable that the adapter loads once and then hands to every text view it binds: the name cell, the registration, financing and IP cells, and both score cells. Android drawables are not meant to be attached to several views at once. Their bounds and their invalidation callback belong to one view, so cell backgrounds can be drawn at the wrong size or fail to redraw. Each cell should have its own background instance. The look and colours must stay exactly as they are now.

Right now `convert` loads `drawable` lazily on the first bind. It uses either `shape_project_pk_right` or `shape_project_pk_left`, depending on `isRight`, and keeps it in a field. That one object then goes into `setBackground` on `tv_name` and on every registration, financing, knowledge and score text view. The comment above the loading even says the drawable is "shared by every cell this adapter binds afterwards." Across a whole list, that means dozens of views point at the same Drawable.

This is the cause of the problem. A Drawable holds mutable per-instance state. The main parts are its bounds, which each view sets to its own size through `setBounds` before drawing, and its `Callback`, which holds only the last view that took it as a background. When cells differ in width or height, or when autofit text changes a cell's size, the views keep overwriting each other's bounds. What gets drawn then depends on which view laid out last. Invalidation from the drawable also reaches only one view. So the visual glitches here are expected behaviour of the shared instance, not something layout code can work around.

There are a few ways to fix it. I could call `getDrawable` on the context for every view, but that inflates the shape resource again about eighteen times per bind. I could call `mutate()` on the shared instance, but that gives a private state to a single drawable and does nothing about the bounds being shared among views. The cleanest approach keeps the lazy load as a template and gives each view `drawable.getConstantState().newDrawable()`. Each new drawable has its own bounds and callback but shares the immutable constant state, which makes it cheap. I'll put this in a small private `newBackground()` helper so every `setBackground` call reads the same, and I'll update the comment so it says each cell gets its own copy.

Some edge cases to check. `getConstantState()` can in principle return null. These resources are shape drawables, though, and those normally provide a constant state, so I'm not adding a fallback. The copies share constant state, so if anything later mutated a copy's colour or shape without `mutate()`, every cell would change too. Nothing in `convert` mutates the backgrounds, so that's acceptable. The template is chosen once from `isRight`, which is probably fixed per adapter instance. If it ever changed on the same adapter, the cached drawable would be stale, but that is true before and after this change. The helper depends on the lazy load running first, and it does, because the null check sits at the top of `convert`.

Nothing else has to change. The text, unit suffixes and click handling are left as they are; only the background assignments move to the helper. Any other adapters in the project that cache a drawable the same way probably deserve a look, but that is outside this file.

For testing, I'd bind a row and check that the background of each of the eighteen text views is a distinct Drawable instance. All of them should still come from the same shape resource, matching left or right by `isRight`. I'd also check that after layout each background's bounds match its own view's size, and that a cell's drawable callback refers to that cell. A screenshot comparison of the left and right columns should show no visual change from the intended design.